The URL parser's states check "is this URL's scheme file?" and "does the base share this scheme?" through a flag-style query. That reads like a bitmask test, while the intent is a scheme identity check. I want every parser state to express these checks as identity, consistently and with unchanged parsing results, and the project should still build alongside the related scheme and predicate API updates.

In SchemeState, three decisions depend on the scheme. The first runs in the branch that also tests for a null or type-4 host. The second picks the file path, where a missing '/' after "file:" is reported but parsing continues into portState. The third sends a special URL to specialRelativeState when the current token's scheme matches the URL's scheme. All three ask scheme.hasFlag, even though each means "is the same scheme as". If the scheme values can carry more than one flag, a flag test could probably accept a scheme that only shares a bit. Keeping hasFlag and aliasing it would leave two vocabularies for one question, so I am switching every call site to isSameAs instead.

The same swap has to reach FileState, FileSlashState, HostState2, PathState (both file checks) and QueryState2's ws/wss test. Those files also follow the surrounding API moves: PathState's predicate delegates now implement test instead of accepts, and UrlScheme reads its special-scheme names from UrlConstants. Tests should pin down four things. A "file:" input without '/' is still reported and still parsed. A special URL resolves relative to its base only when the base has the same scheme, so http against https must not count. The ws and wss queries keep single-byte encoding. The behaviour of file paths with a drive-letter-like first segment must not change.